Assigning working hours to the office view a second time should replace the rows already shown, not stack a second copy beneath them. Screens that refresh an office's data would otherwise show duplicated schedule rows. The existing test should pin this behaviour down.

The office view test already checks that setting workingHours groups consecutive days with equal hours into rows such as "Mon-Fri: 09:00-18:00" and "Sat: 10:00-16:00". It only sets the value once per view, though, so nothing checks what happens when the setter runs again on the same view. If the setter only appends rows to its container, a refresh with the same data would double the list, and the test would still pass.

I'm extending that test rather than writing a new one. After the first assertion, I assign view.workingHours to itself and assert that rows(view) returns the same two entries. That pins down that the setter replaces the rows. Reusing the same list is the simplest case to check, and any duplication would show up as four rows. If the setter fails this, it probably needs to clear its container before rebuilding, and I still need to look at how it is written.